In the Installer class, the loop that prints the result of each per-language actions script builds the same "I4jScript_Internal_" name twice, once for the label and once for the call. That makes the line long and split, and the label could drift from the script that actually runs. The output should stay the same, built from a single name.

Inside the loop over choice from 0 up to but not including 3, the code concatenates "I4jScript_Internal_" with (12 + choice) twice. One copy goes into the printed label and one goes into context.runBooleanScript, and the statement spans two lines. Nothing breaks today, but duplicating the name invites a typo or an offset edit that updates one copy and not the other. The printed label would then name a different script than the one whose result sits next to it.

I compute the name once into a local variable and use it for both the label and the call. The printed text stays identical, and the statement now fits on one line. Inlining a helper method seems like overkill for three iterations. The unused assertTrue import in the scripts test should also be dropped. Output for scripts 12 through 14 should be unchanged.